Filtering the write-off history by date range sometimes covers the wrong days. Depending on the device's time zone, the range begins or ends a day early or late, so records are missing or extra. The filter should cover exactly the whole calendar days the user picked, in any time zone.

The listing fragment gets fromMillis and toMillis for the chosen range and widens them to full days. It does this by loading each value straight into a local Calendar with setTimeInMillis, then setting the time fields to their minimum on cal1 and their maximum on cal2. The picker values are probably UTC midnights for the chosen dates. Read in a zone west of UTC, that instant falls on the day before, so the range shifts back by a day. Zones east of UTC keep the right date, which is why the fault depends on the device.

I'll run both values through the existing DateUtils.Utc.toDate helper. It probably returns a local Date with the same calendar date as the UTC value, and I'll pass that to setTime. The day-widening code can stay as it is. I would rather not hand-add the zone offset here, because it is easy to get wrong across DST changes. A test should pick the same dates under a negative-offset zone, a positive-offset zone, and a zone with a DST change in the range. In each case the start should be local midnight of the first day and the end the last millisecond of the last day.